The news screen's interstitial code is written against a class and methods with unclear one-letter names (h_2, a, b, c), so it is hard to tell what loading, checking or showing the ad means. The same is true in the detail screen and the ad-loading tasks. The ad code should use the ad SDK's readable InterstitialAd, AdRequest and AdLoader API, with the same behaviour on back press and the same ad scheduling.

Today NewsInnovationActivity holds an h_2 field. In onBackPressed, when the web view cannot go back, it checks interstitialAd.a.b() and, if that is true, calls interstitialAd.a.c() and finishes. Otherwise it falls back to super.onBackPressed(). Setup constructs h_2, then calls a(String) with the ad unit ID and a(listener) with an AdCallback. I read these as "is loaded", "show", "set ad unit ID" and "set listener". AdLoadTask reaches into interstitialAd.a.a(adRequest.a). I will move everything to InterstitialAd with isLoaded, show, setAdUnitId and setAdListener, and switch AdLoadTask to AdRequest.Builder().build() and loadAd. The back-press flow, ad unit ID, listener and scheduleRefresh call stay as they are, so only the naming changes. I am not adding a wrapper around h_2, because that would only hide the unclear names behind a second layer.

The same pattern appears in DetailActivity, DetailAdLoadTask and the native AdLoader/AdRequest calls there, so they have to move together. In DetailActivity I am also renaming the adLoader field to interstitialAd. It holds an interstitial, not a loader, and the old name clashes with the real AdLoader used for native ads. Anything else that reads adLoader, probably the close listener, still needs a look. InterstitialTest should change to the new type and field. It should confirm the ad is not loaded one second before each screen's delay (10 seconds for detail, 30 for news) and is loaded at the delay. It should also confirm that back press finishes the activity and leaves the ad unloaded, and that the ad loads again after another delay, which probably comes from the close callback.